In MyRadioButton3, the loop over HomePageXiJiu.totalMap uses a wildcard iterator and casts each key to String by hand. A comment even warns that the cast throws for non-String keys. The loop should let the compiler check the key type so that warning and runtime risk go away.

Right now the code takes keys from HomePageXiJiu.totalMap through an Iterator<?> and casts each one with (String) before looking up "variety" and "number" in the inner map. That cast and the warning comment are there because, through an Iterator<?>, the compiler cannot vouch for the key type. The map's declared key type is probably String already, since get(key) returns an inner map that yields Strings. If so, Iterator<String> is the honest type and the cast adds nothing.

I'll type the iterator as Iterator<String>, drop the cast, and trim the comment to what still holds. I'm keeping the explicit iterator rather than switching to a for-each or entrySet, to keep the change small. The same kind of cast cleanup is going into other classes. If totalMap's declaration isn't String-keyed, this won't compile, which is exactly what I want. A test should show the collected variety and number values are unchanged.